When sharing an emoji image to QQ fails with an exception, the failure is silently swallowed. The doutu auto-send flag also stays set after the failure, which can leave auto-send behaving wrongly later. Failures should be reported in the log, and the flag should not stay on after a failed share.

In `sendImageToQQMM`, `EmojiUtils.setIsProcessDoutuAutoSend(true)` runs before anything is checked. The share intent is then built inside a try block, and the catch for `Exception` is empty. When building or starting the intent throws, nothing is logged, and the auto-send flag stays true even though no image went out. Later logic that reads this flag probably treats it as a share in progress. I want the catch block to reset the flag to false and to call `Log.e` with a tag and the exception, so the failure shows up in logcat.

Missing or zero-length files don't throw. They still skip quietly and leave the flag set, and I'm not changing that. The comments need updating to match. A test should force an exception during the share and then check that the flag is false afterwards.